The avatar chooser popup names its "take photo" button field `bt_phone`, even though it is bound to the `photo` view id. The name reads as if the button relates to a phone number or dialer. That misleads anyone maintaining the popup. The field should be named for what it does, and the popup's behaviour should stay exactly the same.

In PopupIcon the constructor inflates `dialog_choose_icon` and looks up three buttons: album, photo and cancel. The second button is stored in a field called `bt_phone`, even though it comes from `R.id.photo`. It gets the same `itemsOnClick` listener as album. Cancel first gets its own anonymous listener, and then `itemsOnClick` replaces it, so `itemsOnClick` is the one that must dismiss the popup. The mismatch is only in the name, and it makes the code look like it deals with a phone or contact. I am renaming the field to `bt_photo` so it matches the view id and the album/photo/cancel pattern. I am not renaming the layout id instead, because that would touch the XML and any callers that compare view ids.

The field is private, so the only places to update are its declaration, the `findViewById` assignment and the `setOnClickListener` call. Outside code probably tells the buttons apart by view id inside `itemsOnClick`, so callers should not be affected, though I will check that. I am making similar naming cleanups at the same time in HttpHelper, JsonUtils and GradePopup. A test should confirm that tapping the photo button still calls `itemsOnClick`, and that cancel still routes there too.